During sign-up, spaces typed around the name, e-mail or mobile number are kept in the stored account, even though validation checked the trimmed values. These should be stored trimmed. The password must stay exactly as typed, because login sends it unmodified.

Right now navigateToNextScreen fills mOtpRequest from the raw text of mEtUserName, mEtUserEmail and mEtUserMobileNo. The existing comment admits that validation worked on trimmed values. So a user who types "Neha Shah " passes validation but ends up with a trailing space in the stored name. A mobile number with stray spaces could probably also fail to match later. The fix is to trim those three fields at the point where the request is built, so what gets stored matches what was validated.

I am not trimming the password. Login sends it as typed, so "secret1 " has to keep working with exactly that text. Trimming only at sign-up would lock such users out. The phone still carries no "+91" prefix here, and I keep the comment saying so.

A test should sign up with padded name and e-mail and a password with a trailing space. It should then log in with that exact password and assert that the stored name and e-mail come back trimmed.